The marker constants in this package import kotlinx.coroutines.internal.Symbol under a different alias in each file, such as NamedMarker here and ConditionMarker elsewhere. That hides which type the markers are and makes the files read inconsistently. Each file should use Symbol under its own name, with the same marker values as before.

Right now this file imports Symbol as NamedMarker and builds removedTask and closedEmpty from it with the strings "REMOVED_TASK" and "CLOSED_EMPTY". Another file imports the same class as ConditionMarker for conditionFalse. The alias adds nothing. It is the same constructor under a name that suggests a separate type, and each file picks its own name. I could settle on one shared alias, but that still hides the real type. Dropping the alias keeps the name consistent across files and greppable.

Behaviour doesn't change: each constant is still built from the same constructor with the same string, so identity comparisons and any toString output stay as they are. What needs checking is that nothing else in these files refers to the alias names, and that no local declaration named Symbol in package unnamed clashes with the import. The other files carrying aliases get the same treatment. A simple compile is the main check. Any existing test on these markers' identity or string form should still pass.